The continuation class for handleQrMachine, LoadWorkoutsContinuation, extends fh.c_2 and takes a dh.e_2 completion. Both names are unclear. The same is true across the workout and rewards continuation classes. They should be written against the standard Kotlin coroutine types so readers can tell what they are and tools can check them.

LoadWorkoutsContinuation holds the suspended state of handleQrMachine: a label, a saved WorkoutViewModel, a result slot and the owning viewModel. It passes its completion to super. The base class fh.c_2 and the parameter type dh.e_2 have unclear names. Judging by their shape, they are probably the Kotlin runtime's ContinuationImpl and Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation, and import both. The fields and the constructor body stay as they are.

Keeping a local alias would leave the confusion in place. I'd rather do the same swap consistently across the sibling continuations: RoutinesContinuation, the rewards2 continuations, and ContinuationStepA through F. Callers that construct LoadWorkoutsContinuation with a dh.e_2 probably need a look to confirm they pass a type assignable to Continuation. A compile of the workout module, plus a test that handleQrMachine still suspends and resumes through its label states, should confirm the behaviour is unchanged.